The SQL worksheet still has several everyday gaps that its tests do not yet cover. Typing character by character into a new worksheet should leave sane lines: the first line starts at offset 0, and a backspace over a line break joins two lines into one. Query results should fill the grid's width rather than being squeezed beside the row numbers. File > Open of a .sql file should ask for a connection, open the file in a worksheet with its lines intact, and File > Save should write edits back to the file. F11 should commit even when focus sits in the results grid right after a run. Edit > Undo and Redo should work from the menu. These behaviours need regression tests.

The worksheet test class drives the IDE through helpers such as open, run, idle, waitFor, edt, find, button and shownWith. shownWith polls Window.getWindows() and returns the first showing window that contains a component of the requested type. That check includes the main IDE window. I plan to wait for a connection picker, which has a JComboBox, but the main window can hold a combo box of its own and would match first. So shownWith should skip Ide.getMainWindow(). No existing caller wants the main window back, since every caller waits for a dialog.

For typing, I drive replaceSelection one character at a time, because that is how keystrokes reach the document. Setting the whole text at once would not exercise the same path. After "select *\nfrom t;" the root element's first child should start at 0. I then put the caret at 9, just past the newline, and fire the kit's deletePrevCharAction through the pane's ActionMap. That is the real backspace binding, so the test covers what a user hits. The root should then hold exactly one element. I capture the root element once. The default root element of a document is normally stable, but that is an assumption worth keeping in mind if the test fails oddly.

For grid width, the result table sits inside a JScrollPane, and its row header holds the row numbers. After running "select * from t" I wait until the viewport is more than twice as wide as the row header. A ratio is less fragile than pixel values and still catches the broken layout where the data is squeezed beside the numbers.

File > Open is the involved case. The worksheet addin is gaining a hook that opens .sql files in worksheets. IdeCore is starting to send the main window's Save to the active view's controller, using the new IdeMainWindow.getActiveView, which finds the editor for the selected tab. The test writes a two-line file to tmp and records the editor count. It calls OpenFileCommand.open through invokeLater, not edt, because the connection picker is probably modal and would block a synchronous EDT call. It then waits for the picker, selects "ws" and clicks OK. After that it checks three things: the new editor at the old count's index is a SqlEditor, its text matches the file, and the document has two line elements. Finally it replaces the text, clicks File > Save through a menuItem helper that finds the item in the menu's popup by text, and reads the file back. The format test gains its own helper of the same name for Edit > Undo and Redo.

For F11 after a run, the key event has to come from the results table, because that is where focus lands. SwingUtilities.processKeyBindings with a KEY_PRESSED VK_F11 event dispatches it through the table's binding chain, roughly as the keyboard would, without needing real focus. That makes it deterministic in a test. Success is the status bar reading "Commit complete", and I wait for it after idle because the commit runs asynchronously.

The other half of the work is in other files: IdeCore handling Undo, Redo, Save and Print; the Edit menu holding those items; and the addin's open hook. The format test switches from calling CommandProcessor directly to using the Edit menu. It also checks that line elements come back after undo and that redo reapplies the format.